Three regressions need test coverage in the levels tests. In the level chooser, a tap on empty map after the panel closes can leave no level chosen, and the remote's arrow keys should then do nothing harmful and leave the player in the chooser. In the second bonus level, the pre-built wall on the path should hold back the enemies that get past the mines for good, with no enemy lost. Maps saved by Tiled, which writes empty cells without a gid and may put per-tile properties in the tileset before any layer, should load with every cell in its right place.

The level chooser's key handling has two branches, one for normal levels and one for bonus levels. Both take `selectedLevel.index` in their fallback `else` without checking for null. A tap on empty map closes the info panel, and a second tap there leaves `selectedLevel` null. After that, a RIGHT or LEFT from the remote reaches the dereference. Guarding that `else` with a null check is the smallest fix, and it keeps the menu and shop cases ahead of it unchanged. In the existing chooser test I add two taps at a spot that is probably empty map, then assert that `selectedLevel` is null. I also send RIGHT and LEFT and assert that `gameMode` is still `GMODE_LEVELCHOOSER`, so a crash or a stray level start would show.

In the bonus level with pre-built towers, the wall at tile 10,5 is set up with `BlockTowerType2` and upgraded, but nothing resets its `lifeTime`. It probably starts out timed and disappears, and the enemies that pass the mines then walk through. Setting `lifeTime` to zero at setup keeps it in place. The existing test already walks `loop.tower` to count the placed towers. While it does so I remember the tower whose type is `BlockTowerType2`. Then I tap twice at what is probably the fast-forward button, wait 15 seconds, and assert that the wall `isThere` and that `lostEnemy` is 0. That button's hit test now reads `previousToucheState`, so the taps need to register as a press and release.

The map parser handles every `tile` element as a layer cell. A `tile` inside a `tileset`, which is how Tiled stores per-tile properties, arrives while `curLayer` is still null and fails. Empty cells written as a bare element have no gid, so parsing throws. The increment of `curTilePos` sits inside the try, so it is skipped and every later cell moves back by one. I will require a current layer before handling a `tile`, and I will move the increment out of the try so that a cell without a gid still takes up its slot.

While I am in the tile loops, I also fix the two row-major loops that step y by `tilewidth` and x by `tileheight`. They are swapped. Square tiles hide this, but non-square tiles would misplace cells.

The map test has to cover both Tiled forms. Row 1 is written as bare `<tile/>` elements, and the tileset gets one `<tile id="0">` with a property before the layer. The test's existing checks on path cells, locked cells and wave codes must still pass. They only pass if row 0 stays marked as path and the later rows keep their positions, so a misaligned count would fail them. I add `assertNull` to the imports for the chooser assertion.